Using a font from its store detail page behaves differently from using it in the font store list. The detail page still calls the old font-panel method and passes the item's itemId to the image-text screen, where the list now passes the name. Both entry points should apply the font in the same way.

When "Use" is tapped on the detail page, StoreFontDetailFragment looks for a TextFontPanel. If it finds one, it calls applySelectedFont with the converted FontItem. Otherwise, when ImageTextFragment is visible, it calls openTextStoreItem(storeBean.itemId). FontSelectFragment.onItemUse is moving to selectFontFromNetwork and to item.name, and StoreItemFragment now keys download progress and the unlock check on storeBean.name. The detail page is the one place still using the old method and the old identifier. The image-text screen would probably receive a key it no longer matches.

I'll make the detail page do the same as onItemUse instead of adding a shared helper, since the change touches only these two calls. The null-panel case stays: a null panel means nothing is applied and the method returns. A test should check that "Use" on the detail page reaches ImageTextFragment with the item's name, and that it reaches the font panel through selectFontFromNetwork.